The Grow transition never animates views that are appearing. An appearing view often has no start state, so no size is captured for it and no animator is created. The view just pops in when it should grow along the configured axis.

Right now Grow captures sizes only in captureStartValues. onAppear returns null when startValues is null and otherwise builds the grow animator from startValues. An appearing view usually has nothing at the start, so it gets no animator. When one does exist, its size is probably zero or stale anyway. The size that matters for an appearing view is the one it ends with. So I'm overriding captureEndValues to call captureSizes as well. onAppear will then require endValues and pass those to createGrowAnimator, still going from 0F to 1F.

I'm leaving captureStartValues as it is, since onDisappear probably still reads sizes from startValues. I still need to confirm that. I'll also update the doc comment on captureStartValues, which currently says end values are never sized. A test should check two things. An appearing view with null startValues and non-null endValues should get a non-null animator sized from its end state. Disappearing views should keep behaving as before.